A banner ad created with a left and top position in its style always appears at the container's top-left corner. Its width and height are honoured, but its position is not. Games need the banner to sit where create() asked, measured in dp like its size.

Right now MgcBannerAd clears mContainer and adds mAdViewbanner as its only child. It never reads the requested position, so the view lands at the container's origin. AdConfig already stores mgcLeft and mgcTop through its setters, but there are no getters, so nothing downstream can use them. The fix is to add getMgcLeft and getMgcTop to AdConfig. Then, right after addView, I set the banner's margins from those values, converted with DensityUtil.dip2px, because the size is treated as dp too.

I cast getLayoutParams() to MarginLayoutParams. That assumes the container hands out margin-capable params when a view is added without any. This probably holds for the container's type, but it is worth checking. Setting margins after addView is fine because the view has not been laid out yet.

The test should use a non-zero style, such as left 10 and top 300. It should assert that the child's getLeft and getTop equal those values rounded from dp by density. This should hold both for the API banner path and for a banner served by a source.